The Realm proxy classes such as RealmIntegerRealmProxy are full of redundant casts: int widened to long with an explicit cast, and int results cast to int again. They clutter the code and trigger lint or IDE warnings. The casts should go, with behaviour left unchanged.

In RealmIntegerRealmProxy, setItem passes "(long) value" to row.setLong. Java widens an int to long on its own, so that cast does nothing. The JSON paths call obj.setItem((int) json.getInt("item")) and obj.setItem((int) reader.nextInt()). These probably return int already, which makes the casts no-ops too. The same pattern shows up in the sibling proxies. Their String getters cast row.getString results to java.lang.String, their setters cast JSON string values to String, and some cast realm.createObject results to the model type, which the generic signature probably already provides. I am removing the casts rather than suppressing the warnings, because none of them changes types or behaviour.

Edge cases: with the casts gone, overload resolution should stay the same, but I still need to confirm that row.setLong has no int overload it would now bind to. The null checks and the IllegalArgumentException paths stay exactly as they are. A test should check that creating these objects from JSON, through both a JSONObject and a JsonReader, still stores the same values.